The Robolectric test helper that polls until a condition holds fails as soon as the condition throws. New UI tests wait on list rows that may not be laid out yet. Such waits should keep polling until the timeout instead of crashing on the first check.

Today the waitFor loop in AppTestBase idles the main looper and calls condition.getAsBoolean() directly. If that returns true it returns. Otherwise it asserts the deadline (about ten seconds) has not passed, sleeps, and retries. The new HomeTest waits on things like the lead story heading text of row 0 in the home RecyclerView right after tapping next. Until the adapter rebinds and lays out, reading that row probably throws, for example a null view or a cast problem. That exception escapes the loop and fails the test, even though a later poll would succeed.

I'll route the check through a small helper that treats a RuntimeException as "not yet". That way a RuntimeException from the condition no longer fails the wait; the deadline assertion does. I catch RuntimeException, not Throwable, so AssertionErrors and real Errors still surface. The downside is that a condition that always throws now shows up as "timed out" rather than its own stack trace. That seems acceptable for a test helper. The HomeTest paging waits exercise this path.